Two screens hide information the user needs. On the KYC verification screen, when the server refuses a request (loading the status, or starting verification), nothing appears: the status just stays as it was, and the user can't tell that anything failed. The error should show on that screen the way the other KYC screens show theirs. On the fiat withdrawal form, the user can't see the picked method's minimum, maximum and limit, and has no quick way to enter the largest allowed amount. The form should show those bounds for the picked method and offer a Max control that fills the amount.

Right now the KycVerification branch of the main view collects the component's state inline, passes it straight into the composable dispatcher, and never keeps it. The model makes things worse: load wraps the request in runCatching and turns any failure into a null body, then keeps the old status. A refused request leaves no trace the view could show. I'm giving KycVerificationState an optional error that defaults to null. load will catch the exception, rethrow CancellationException so a cancelled scope stays cancelled, and set a state holding the previous status and step with the error filled in. A successful answer builds the state without an error, so the error clears on the next good response.

On the view side I need the collected value more than once, so I bind it to a local before handing it to the dispatcher. After the dispatcher call, I read the error off the KycVerificationState and, if there is one, render it with ErrorText.show and ErrorText.message, which is how the KYC screens present errors. I'm not threading the error into the dispatcher's lambda. The dispatcher is shared by several component kinds, and changing its arguments would touch all of them. Drawing the error beneath the content stays local to this branch.

For the fiat withdrawal, renderFiatWithdrawal currently lists the methods with a mark on the picked one, then the amount, recipient and note fields. No bounds appear. FormViewModel.findMatching(state) gives me the picked Distributor, or null when nothing matches, in which case I show no bounds. The maximum always shows. The minimum and limit are nullable, so each appears only when present. That matters: a method like InstaPay apparently has neither, and switching to it should make those lines disappear rather than print "null". A small fiatBound helper writes the label, ": ", and the amount. String.valueOf on a double prints "1000.0", so I strip a trailing ".0", which keeps the shown number matching what Max writes into the field. A fractional amount keeps its decimals.

The Max button sits right after the amount field and sends UseMaxAmount.INSTANCE through screen::accept, like the other form buttons. Whether the form handler sets the amount from the picked method's maximum still needs a look. The test depends on it producing "300" for InstaPay.

A test should open the fiat form and check that the default method shows minimum 10, maximum 1000 and limit 500. After tapping InstaPay, the maximum should read 300 with the minimum and limit gone, and tapping Max should put 300 in the amount field. For KYC, a test worth adding would make the verification request fail and check that the error text appears while the previous status stays on screen.